In the job count list, badges go wrong as you scroll. A row can show the count of a different job. A row can also keep the tinted count box and dark text colour from an earlier row when it should look plain. Each row should show only its own job's count, with styling that matches that job. This matters because people use these counts to decide which job list to open.

Right now `bind` calls `landingListItem.count.observe(lifecycleOwner)` with a new lambda every time and never removes the old one. RecyclerView reuses view holders, so one holder ends up with observers on several items' `count` LiveData. All of them stay live for as long as `lifecycleOwner` is active. Whichever LiveData emits last calls `setCount` with its own item, so a recycled row shows a stale job's number. I'll keep a reference to the observer and to the item it watches. Before observing the new item, I'll remove that observer from the old item's `count`. I'm not using `removeObservers(lifecycleOwner)`, because that would also strip observers that other holders registered on the same LiveData with the same owner. That could happen if two rows ever share an item.

The styling bug has a similar cause. The branch that sets `lliCountBox.background` and calls `lliCount.setTextColor(... R.color.text_dark)` has no else branch. Once a holder takes that path, it keeps those values after being rebound to an item that shouldn't have them. I'll capture the layout's original background drawable and `textColors` when the holder is constructed, before anything changes them, and restore them in the else branch. Reading from the binding avoids hard-coding resource ids that might drift from the XML. A test should bind one holder to two items in turn, emit on the first item's `count`, and check the view doesn't change. It should also check that rebinding restores the default background and text colours.